The per-state opcode handler tables are typed as ObjectProvider, yet every handler stored in them is an ObjectSupplier. That forces a cast at dispatch and hides the real handler type. The tables should hold the supplier type directly, so that registration and lookup agree.

At present PacketRegistry4 gives each AuthState a 256-slot ObjectProvider array, and register writes h into that array for each state it is given. ClientSession looks the factory up by state, then by opcode. It then has to cast it to ObjectSupplier before calling get() and casting the result to SafeRunnable. The declared element type and the type actually used do not match, which is clutter and a place where a cast could fail at runtime. I am retyping the arrays as ObjectSupplier[] both where they are created and where register casts them. The dispatch site in ClientSession then reads them as ObjectSupplier[] and calls factory.get() directly.

The bounds and the null behaviour stay the same. There are still 256 slots per state, unregistered opcodes still read as null and are only logged, and an opcode outside 0 to 255 passed to register still throws ArrayIndexOutOfBoundsException. The same edit also renames the task field payload to reader and ConnectionState to SessionState in ClientSession. Those renames need follow-through wherever they are declared and used, and I probably also need to check register's parameter type for h. A test should register a handler, dispatch its opcode, and check that a task comes back with opcode, reader and connection set. It should also check that a later registration replaces the earlier handler and that an unknown opcode gives no task.